Our UI tests each keep their own copy of a "find the view showing this text" helper, under different names and with slightly different rules. Some check visibility and some don't, and each has its own way of tapping what it finds. Knowledge tests, dispatch tests, platform and widget tests all repeat this code. I want one shared, consistent way to locate a view by its text and tap it, so tests read the same way and don't drift apart.

In the knowledge tests, the file-list cases find the TextView by its label, walk up parents until R.id.rl_content, and tap that row. The lookup and tap helpers are named find and tap here. Elsewhere they are withText, byText and ProjectDispatchTest's find. ProjectDispatchTest's find only matches VISIBLE views, and PlatformRulesTest.withText does not. WidgetRulesTest even calls PlatformRulesTest.withText across classes. The shared helpers need one clear rule on visibility, and I'll need to check that no test relied on matching a hidden view.

I'm moving these call sites onto the shared text lookup and the shared touch, including the overload that takes a root and a text. In the knowledge file, the first test keeps its explicit climb to rl_content, because it asserts the alreadyread call and the started ImageIconDetailActivity. The public-knowledge test can just use click(a, "报价技巧"). That click is probably reachable from the test base, and it has to deliver the tap to whatever actually takes the click, here the list row. The test still pins the alreadyread fileId at 42 and the getlist folderId at 5. If the shared touch lands on the bare TextView and the row never sees it, that assertion fails. The TextView import here then seems unused and can go. Other test files need the same renames so nothing still calls the per-file helpers.